Our enums build their entries list by constructing a list class directly. The declared field types vary from enum to enum, and some are unclear names. Every enum, DisplayMapGuide included, should get its entries the standard Kotlin way and be typed as kotlin.enums.EnumEntries, so they all look alike.

Right now DisplayMapGuide imports EnumEntries and EntriesListImpl from the unnamed package. It fills $ENTRIES by calling new EntriesListImpl(values()) directly. Other enums give the same field differently named types: EnumValueList, EntryList, EntriesList, EnumEntryList, and an unclear w01. That mix makes the field hard to use from one place. I want the type to be kotlin.enums.EnumEntries and the value to come from the library factory, EnumEntriesKt.enumEntries(values()). The other choice is to keep calling the implementation constructor and only fix the type, but that still ties us to a concrete class when the library already offers an entry point. The ordering stays the same, since the list is still built from values(), which the comments rely on.

This file keeps its EntriesListImpl import. That import is probably dead afterwards and needs a look. It is the same job in every enum, including the ones that assign ENTRIES in a static block. A test should check that the entries list equals values() in order, with DISPLAY_MAP_GUIDE as its only element.